When the share screen's server requests return an error, the user sees nothing. A share whose success report is rejected, or cannot reach the server, just ends silently. The error text should be shown instead, and a session that needs a fresh login should lead to login.

The screen has two request callbacks. The first one's httpResponseEror only checks whether errorTip contains the resetLogin string and calls errorToLogin. It shows nothing for any other error. In shareSuccess, the loadShareSuccess callback's httpResponseEror is empty, and the comment there says errors and failures are ignored. So a rejected report gives no feedback, and an expired session is never sent to login. I'll show errorTip with ToastUtils.showShortToast in both places. I'll also give shareSuccess the same resetLogin check that the other callback already has. The settings screen is getting the same per-callback toast, so I'll keep the per-screen pattern rather than move error display into a shared base.

The settings comment says that logout's transport failures also surface through httpResponseEror. That probably holds for loadShareSuccess too if it is a POST, as logout is, but I still need to confirm what its httpResponseFail does. A test should pin down three things. A rejected report shows its error and not the success toast. An unreachable server shows an error. Error text containing resetLogin shows the toast and also routes to login.